The mapper that turns the cookie consent response into a DefaultConsentConfig passes the wrong set of fields, apparently built for an older banner format. It sends values like bannerEnabled, language, position, colours and logoUrl, and always fills the last slot with null. The config now carries different settings, such as style application, Google Ads, dismissal behaviour, JSON and CSS content, version, and portrait and landscape sizes. Consumers need these values so the consent UI behaves as the backend configures it.

Today case 0 of the mapper casts the object to a cookie consent config and throws a NullPointerException with "Null siteId" when siteId is null. It then calls the DefaultConsentConfig constructor positionally with seventeen response fields plus a trailing null. Those fields are bannerEnabled, language, position, ccpaEnabled, privacy policy URL, country detection, colours and the like. The consent config now has to carry a different set of settings, so both the argument set and the constructor signature have to change. The trailing null goes too. I keep the positional call and the comment saying order must match the constructor. Probably the value type is a generated immutable class, so switching to a builder isn't a change I want here.

The new argument order is cookiePolicyId, siteId, applyStyles, googleAds, gdprEnabled, acceptIfDismissed, jsonContent, cssContent, csVersion, forceConsent, preventDismissWhenLoaded, skipNotice, dismissColor, then portrait height and width, then landscape height and width. Any adjacent arguments of the same type could be swapped without the compiler noticing, so I need to check that the new DefaultConsentConfig constructor, the response model and the consumers all use exactly this order. A test should map a response where every field has a distinct value and assert that each getter returns its own value. A second test should keep the null siteId throw.